The rich text editor's main edit-text class no longer compiles against the style editor classes. Those editors now expose readable method names, such as apply on StyleEditor, in place of the old single-letter ones. The edit text still calls the old names to apply a style or to report a selection inside a span. Font size steps, indent changes, list toggles, generic span application and span selection need to work again exactly as before, through the editors' current names.

The edit text works through EffectController. It asks for an editor with mEffectController.b(formatting, this) or for a span's editor with c(span, this), then calls that editor. Today those calls are a(this, value) to apply a style and c(this, start, end) when the caret lands in a span. The style editor hierarchy has been renamed. StyleEditor and RangedSpanHandler now declare apply(CustomEditText, J), and the list handlers override onSpanInserted. So a and c no longer match anything on the editor side, and every call site in this class has to follow. The controller's own methods b and c are a different matter: their names are unclear, but they are not part of this rename, so I leave them alone.

The font-size path (FontSizeStyle with the step change), the indent path (the AudioStatus argument), the list path (null value) and applySpan all move to apply with the same arguments. The span-selection path moves to onSelectionChange with the span's start and end. I keep the argument order and the surrounding watcher ignore/stop calls and state switches exactly as they are, so behaviour does not drift. I also add the android.text.Selection import, which this class probably needs for its selection handling. Anything else in the project that still calls the old editor names needs a look too, probably other editor or toolbar classes.

A test should pin down several things. A size step still changes the font size over the selection, and the indent toggle still indents and outdents. Toggling a list still produces the list, with its mark, through the list handler. Putting the caret inside a styled span still reaches that span's editor with the span's own bounds.